Several names in the voice changer code are misspelled or unclear: `Mpermission`, `showDialogforshow`, `tvVoiceLoation`, `admogbanner`, `delete_inteface`, and creation item fields `id`/`type`. They make the code hard to read and search. Give them descriptive, correctly spelled names. Behaviour must stay the same, and the tests must keep compiling.

In vc_ShareActivity, the public method `Mpermission` asks through Dexter for the storage permissions and then opens vc_MyCreationActivity. I am renaming it `openCreationsWithPermission` so the name says what it does. I am also renaming `showDialogforshow` to `showRateDialog`, and fixing the `tvVoiceLoation` typo. The method is public and is called directly from ShareActivityTest in `storagePermissionOpensMyCreationsOnlyWhenGranted`, so the test has to follow the rename. A rename needs a matching update at every call site. Leaving an alias under the old name would only keep the confusing name alive.

The test itself does not change what it checks. Without the permissions, the call should start DexterActivity. Once `grantPermissions` is applied, it should start vc_MyCreationActivity and the share activity should be finishing. That is the right guard that the rename does not change behaviour. Any other callers of the old names, including layout or XML onClick references, still need a look.